The music picker in the video dubbing screen is hard to read. The method that shows the audio list dialog creates an empty list and throws it away immediately. It then copies the same list into a second variable only so the click listener can reach it. It should hold a single, clearly named list of music entries, with the same behaviour as today.

Right now showAudioListDialog declares finalMDatas as a new ArrayList and then overwrites it at once with FileUtil.getMp3Infos(this), so the first allocation does nothing. Because finalMDatas is reassigned, it is not effectively final, and the anonymous onItemClickListener cannot capture it. That is probably why finalMDatas1 exists: it is a copy the click handler uses to read getUrl() and getTitle() at the clicked position. There is also a comment in the loop that refers to finalMDatas1 while the loop itself iterates finalMDatas, which adds to the confusion.

I want to declare one variable, musicList, and assign it directly from getMp3Infos. A single assignment makes it effectively final, so the listener can capture it and the copy can go. The comment gets corrected to name musicList. I am keeping the index-based loop that builds MainBean titles in list order, because the dialog position must keep indexing the same list. The behaviour does not change: audioPath, the visibility toggles and tvAudioTitl are set from the same entry as before. A quick manual check should confirm that picking the nth dialog item still loads the nth track's URL and title. Whether getMp3Infos can return null still needs a look; that was not handled before either.